The TV broadcast program presenter is harder to read than it should be, and one piece of it is fragile. Background colors are written as raw hex literals. The flag that records whether the previous list had a replay (BACK_LIVE) item has a name that suggests something else. The alarm helper's time parameter is called milliseconds but actually receives seconds. The alarm action string is typed out by hand in two places, apart from the receiver that handles it. I want names that say what the values mean and an action that cannot drift from the receiver's, with no change in behavior.

The presenter sets the loading view's background with `listStyle == 1 ? Color.WHITE : 0xFF000000` in two places: the empty-list branch and the load-failure branch. One side of each ternary already uses a framework constant and the other uses a bare literal. `Color.BLACK` has exactly the value `0xFF000000`, so replacing the literal is only a readability fix. The same swap belongs in the program adapter, where the row background and the non-current text color use `0xFFFFFFFF` and `0xFF000000`. It fits the similar literal cleanup in the share adapter and share dialogs too, which need the `android.graphics.Color` import where it is missing.

In the list-diffing branch, the boolean from `hasBackLive(preList)` is stored as `hasPlayingIn`. The comment above it says it is true when the previous list had a BACK_LIVE item. Further down, that flag decides whether the new current item is marked LIVE or LIVE_IN, so that watching a replay does not switch the viewer over. Someone reading `hasPlayingIn` next to `isLiveInChange` would easily assume it is about the LIVE_IN state. I'm renaming it to `hasBackLive` to match the method it comes from. The local shadowing the method name is legal Java and reads naturally at the call site. Nothing else about that branch changes.

`scheduleAlarm(String data, long triggerAtMillis)` passes `triggerAtMillis * 1000` to `AlarmManager.set`. The comment right there says the start time is in seconds and gives 3600 becoming 3,600,000 ms. The parameter name therefore contradicts both the arithmetic and the comment. Anyone trusting the name could "fix" the multiplication and schedule alarms about a thousand times too early. Renaming it to `startTimeSeconds` makes the name, the conversion and the comment agree. I'm deliberately not moving the conversion to the callers, because that would touch every call site for no behavioral gain.

The fragile part is the action. Both `scheduleAlarm` and `cancelAlarm` call `setAction` with a hand-written string. The receiver, and probably its manifest intent filter, also has to know that string. Cancelling only works if the cancel intent matches the scheduled one on action and data, so the two literals have to stay identical to each other and to whatever the receiver checks. I'll reference a single `TV_BROADCAST_TIMER` constant on `TvBroadcastProgramReceiver`. If the receiver does not already expose it, I'll add it there with the same string value, and I still need to confirm the receiver compares against it rather than against its own copy. The manifest cannot reference a Java constant, so it keeps the literal. The value must stay byte-for-byte the same as today so the filter and any pending alarms still match.

I'm keeping the scope tight. I won't restructure the retry logic or the swallowed exceptions in the alarm helpers, and I won't touch the `itemEntity` extra. Those are separate concerns, and mixing them in would hide the intent of what is otherwise a pure naming and constants pass.

For tests, the value of this work is that nothing observable changes, so that is what they should check. An intent built by `scheduleAlarm` should carry the same action the receiver handles. The intent built by `cancelAlarm` for the same data should match it, so the pending intent is really cancelled. The trigger time passed to the alarm manager should be the start time in seconds multiplied by 1000. With a BACK_LIVE item in the previous list, the new current item should become LIVE; without one, it should become LIVE_IN. The loading background should still be white for list style 1 and black otherwise.